Resources leak during play and on exit. When a plate breaks and later leaves play, its fragments stay in the physics world. Starting a new game leaves old targets' bodies behind. Several textures, sounds and the world itself are never disposed. Everything a game creates should be released once it is no longer used.

Right now, removing a target calls mWorld.destroyBody(target.getBody()) directly. That frees the main body only. A BreakableTarget's fragment bodies survive and keep simulating after the plate is gone. startGame clears mTargetGroup without destroying any bodies, so every restart piles up orphans. GameModel.dispose has a TODO and frees only mCoinFlip, leaving the dollar and plate textures and the gunshot, coin-hit and glass-break sounds alive. I'll have each target destroy its own bodies through an overridable destroyBody. Then BreakableTarget can also drop its fragments, and the model doesn't need to know about them. Both the removal path and startGame will call it. The removal path still must not run while iterating the group.

SilverDollarShooterGame.dispose should also free the batch, font, background and gunshot textures, and the world. I'll keep the world last, after the model has released its bodies. A test should add a plate through the model, shoot it and let it fall. After removeMissedTargets, the world's body count should be back where it started.